WebServiceCallsTest carries its own helper for waiting on Volley's answer. It runs the main looper and sleeps in a loop until the callback fills in its slot or ten seconds pass. The other screen tests are being moved onto a shared test base that has its own way of waiting, so this file now waits differently from the rest of the suite. The wanted outcome is one waiting helper used by this test as well. Each test should still prove that the answer reaches the callback on the main thread and has the expected content.

Right now awaitAnswer takes the one-element String array that the callback writes into. It loops while the slot is null and less than 10000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and finally returns the slot. Because it returns the value rather than failing on timeout, a missing answer reaches assertEquals as null. The suite is consolidating looper-driving and waiting into AppTestBase, and several test classes are dropping their own copies of that plumbing. AppTestBase probably has an until(BooleanSupplier) helper that drives the main looper until a condition holds. A second private version here would drift from it, for example in its timeout and in how it settles the looper.

My plan is to statically import AppTestBase.until rather than make WebServiceCallsTest extend AppTestBase. This class has its own stub-server setup through answer(...) and the seen map, and inheriting the base's server and app reset would probably clash with that. Each call site becomes until(() -> answer[0] != null), followed by assertEquals on the slot. The closed-port case does the same with failed[0]. The failure callback passes an empty string, which is non-null, so the condition still ends the wait correctly. Once the helper goes, the shadowOf import is no longer needed. The Looper import is still used for the main-thread check. I still need to confirm that until is static and reachable from this package, and to check how it behaves on timeout. If it throws, a hung request now fails at the wait rather than at the assert, which is fine.

The tests should keep pinning what they already pin. For the successful payment, that is the body, the callback running on the main thread, the method, and the URI with its query. For the form post, it is the error body, the method, and the form encoding with the trailing "&". For the unreachable host, it is an empty-string answer.